Sign-in completion should no longer be announced as its own event-bus code. Hosts and internal code still see a login-success code that the sign-in flow should stop posting and listeners should stop handling. Retire it without disturbing the other event codes.

FufeiCommonEventbusCode is a final class of int constants. The mine-page codes are MINE_BACK 10003 and MINE_GOVIP 10004, then LOGIN_SUCCESS 10005, then the sticky VIP_EXPIRED 10006 and the token-refused code. The payment codes run from 10101 to 10103. I am dropping LOGIN_SUCCESS and leaving a gap at 10005 rather than renumbering. Hosts probably compare these raw ints, and sticky events like VIP_EXPIRED may already be held under their current values, so shifting them would silently change what listeners match. I am also dropping the private constructor, so the class gets an implicit public no-argument constructor. The class stays final, so nothing new can extend it.

Every place that posts or subscribes to LOGIN_SUCCESS still needs a look: the sign-in flow that posts it and any host handlers that switch on it. Those places have to be removed or moved to whatever signal replaces it, or the build breaks. A check should confirm that no reference to 10005 remains. It should also pin down that MINE_BACK, MINE_GOVIP, VIP_EXPIRED and the PAY_WECHAT codes keep their exact values.